In the ad detail screen, closing the web page always hides the action bar, even if the user had it showing. Also, a blank page can still show, or later receive, an image from an earlier page after scrolling. Both should stay consistent.

When the web view is visible, this method (probably the back handler) hides it, clears the title and brings the recycler back. It also forces actionBarView to GONE. Tapping a page toggles the action bar, and actionBarVisible appears to track that state. So the bar should return to whatever the user last chose, not always disappear. I will set its visibility from actionBarVisible rather than inventing a new rule.

In the adapter, the blank-page branch shows imageView with a white background and hides the progress bar and index. It never cancels what Glide holds for that view. A recycled holder can therefore keep an old bitmap, or a pending load can land after the page has been turned blank. Calling Glide.with(_context).clear on the view handles both cases; a background colour alone cannot stop a late load. A test should recycle a loaded page into a blank one and check that no image appears. It should also open and close the web view with the bar showing and confirm the bar stays visible.